Logging out leaves the previous user's host team choice and Rong IM token in the app's global state. The next account to sign in on the same device therefore starts with someone else's team and chat token. Logging out should clear both, so a new session starts clean.

Today Global.setLogin(false) only sets the "is_login" flag. The hostTeam field stays in memory. It is also written to the "host_team" preference through reflection helpers, and hostTeam() reads it back from there after a restart. So after logout, hostTeam().choice still reports the old user's favourite team, and yunToken() still holds their IM token. I'll clear both inside setLogin when login is false: set hostTeam to null and call setYunToken(""). Putting it there, and not in the settings screen's logout click, covers every path that ends a session, including forced logouts.

Because a team written to preferences would come back after a restart anyway, I'd rather stop persisting it. The host team then comes only from the latest myteam read on the home screen, and the reflection writeFields/readFields helpers can go. Other callers still need a check so that none of them relies on the team surviving a restart.

The test logs in, favourites team 2, and opens home. It asserts that hostTeam().choice is true before logout, and then that yunToken() is "" and choice is false afterwards.